MedicalDetail.parse goes on to read fields even when the cursor has no row after its current position, for example on an empty result or past the last row. In that case it should return the blank item, with every int 0 and every string null, as it already does for a null cursor.

Today parse checks only that the cursor is non-null, calls cursor.moveToNext(), and ignores the boolean it returns. When there is no next row, the cursor sits past the end, and the getIntFromCursor/string reads still run against it. That probably throws, or at best reads garbage, instead of giving the empty item the Javadoc promises for a null cursor. I could add a separate check such as isAfterLast() after the move. Folding the moveToNext() result into the existing guard is simpler, though, and it keeps the "caller passes the cursor before the row" contract.

The comment about a cursor already on the wanted row having that row skipped still holds, so I'll move it above the condition. I'll also widen the Javadoc to cover the no-next-row case. A test should pin down that an empty cursor, and a cursor already on its last row, both yield id 0 and null strings, and that a cursor before a real row still reads that row.